The opening-sequence test only checks how long the cover screen stays up. It never checks that the logo is shown for about a second and a half before loading starts. The test should measure how long each opening screen lasts. The end-of-game check also presses a key to reach name entry, when the end message is supposed to give way to it by itself once its text has scrolled by. The test should check that instead.

Today the test harness remembers only one duration. It records when screen 2 last appears and, when screen 4 is reached, stores the elapsed time in coverMillis. That can't tell me anything about the logo screen. I want the harness to stamp every screen change with the current time, in a list that runs parallel to opening. Then the test can subtract any two stamps: logo (index 0) to loading (indexOf 7) must exceed 1400 ms, and cover to menu (indexOf 4) must exceed 4900 ms. I'll keep a local for the menu index so that both the ordering assertion and the cover check use it. The harness probably samples screenState in a loop, so a stamp can land a little late. That's why each threshold sits below its nominal time.

In the hurricane-at-start scenario, the test currently presses key 53 and asserts screen 9. That hides whether the end message advances without input. I'll wait on screen 9 through Phone.screen without pressing, so the test now requires the automatic transition. I still need to check that Phone.screen waits long enough for the text to scroll.